The list screen is wired to a placeholder view model. ListScreenWithState and listScreen take a ListViewModel, which today is an empty class with no members. Yet the remembered tap handler is built against ListViewModel.class and its "onClickListItem" method, so tapping an item cannot reach a real handler. The restart-scope code also writes `block` onto the value from `endRestartGroup()` through a type that probably does not expose that field. The screen should take the real redirect view model, dispatch item taps to its onClickListItem, and register its restart lambdas correctly, so the list screen builds and responds to taps.

Right now ListScreenWithState opens restart group -173991906 and computes `dirty` from `composer.changed(viewModel)`. When that is invalid, or nothing is remembered yet, it remembers a BoundReference built over ListViewModel.class with "onClickListItem" and "onClickListItem(Ljava/lang/String;)V", arity 1 and kind 19. ListViewModel itself is an empty class, and its own doc says no file holds it. Nothing stands behind the reference's name, so the tap handler points at a member that does not exist. The view model that actually has onClickListItem is redirect.RedirectViewModel, so both listScreen and ListScreenWithState should take that type. The reference should name RedirectViewModel.class, with the same method name, signature and kind 19.

I will build the reference with app.actions.ActionDispatcher instead of BoundReference, since that is the action type that handles kind 19 here. I also want to keep app.list.ListViewModel around and make it a typealias to RedirectViewModel, rather than delete it or copy members into it. That way the name in ComposeLambda's doc and any remaining users still resolve to the one real type, and the doc can say where the tap handler lives. Both endRestartGroup sites assign `scope.block`, in the slot lambda with kind 11 and in ComposeLambda with kind 10. That assignment needs a type that has the field, so I will type the result as RecomposeScopeImpl, not the ScopeUpdateScope interface. The null check stays as it is.

Other things still need a look. ComposeLambda kind 10 probably casts its captured view model to ListViewModel, and the alias should keep it compiling, but I should confirm. ActionDispatcher's constructor arguments must match the order used here. A test should check that a tap on an item calls RedirectViewModel.onClickListItem with the item's string. It should also check that the remembered handler is reused across recompositions with the same view model and rebuilt when the view model changes.